The Robolectric job tests carry "J5", "J6", "J7", "J8" and similar tags in their class and method Javadoc, as in RegisterJobTest and OwnerHomeJobTest. Nothing in the test code defines these numbers. A reader who doesn't know the outside list they come from can't tell what "J6" means, and the tags go stale as soon as that list is renumbered. The comments should describe each scenario in plain words without the J-numbers. The test names, annotations and behaviour should stay exactly as they are.

Right now the class comment on RegisterJobTest reads "J5 owner registration and audit, J6 vehicles, J7 drivers, J8 registration list." Each test method's comment also starts with its tag: ownerRegistersSeesAuditAndResubmits with J5, ownerAddsCar and ownerViewsAndEditsCars with J6, ownerAddsAndEditsDriver with J7, registrationListDeletesDriver with J8. OwnerHomeJobTest uses J43–J45 the same way, and in carListShowsStatesAndOpensTrackAndLoad a J45 tag even sits in the middle of a sentence. The codes mean nothing inside the code. They only make sense next to an outside numbering, and nothing here keeps them in step with it.

I'll drop the tags and keep the sentence after each one, fixing the capitalisation where it now opens the comment. The prose already says what each test covers, so it needs no rewording. I could instead explain the numbering or link to where it is defined. That would tie the tests to a list the code doesn't own, which is the problem itself. Renaming the test methods to carry the meaning isn't needed either, since the names are already descriptive.

Some comments need care. Where one comment joins two tagged scenarios, as in the OwnerHomeJobTest car-list comment, both tags have to go and the sentence still has to read cleanly, so I'll keep the semicolon between the parts. The @Config annotations and their trailing comments, about the shared sandbox and the tall screen, stay untouched. Other job test files probably carry the same tags, so I'll search the test tree for a "J" followed by digits in comments to catch the rest. I'll leave string literals and identifiers alone.

Only comments change, so there is no new behaviour for a test to pin down. Compiling and running the existing job tests is enough to confirm nothing shifted. After that, a final grep for J-number tags in comments shows none remain.